Several local variables and parameters across the app have vague or misleading names. Examples are the PIN callback's parameter `s` in the passcode confirmation screen, `builder6`, and a flag called `accessibilityEnabled` that actually tracks overlay permission. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In PassCodeActivityConfirm, the anonymous PinListener's onComplete receives the entered code as `s`. That one letter is used three ways. It is stored as firstPin on the first entry. On the second entry it is compared with firstPin.equals. On a match it is written to preferences under "pass_code" before setResult(RESULT_OK) and finish. Renaming it to `pin` makes each of those reads self-explanatory. The existing comments about firstEntered and firstPin already reason in terms of PINs, so the name now matches them.

This is a pure rename of a local parameter. The override signature stays the same apart from the name, so PinListener and its callers need no change. The same clean-up goes into other files: pathDir becomes imageFile, builder6 becomes languageDialogBuilder, accessibilityEnabled becomes canDrawOverlays, and appName becomes packageName. No new test is needed. Existing behaviour is enough: a matching second entry should still save the PIN and return RESULT_OK, and a mismatch should still compare later tries against the first entry.